Promotion dialogs load their icon and header images through Glide, but the calls are written against unclear internal names such as p_2, b_2 and n_2, and a request builder is constructed by hand. The code is hard to read and fragile. It should use Glide's ordinary public loading API, and the promotion flow should stay the same: icon first, then the dialog, and the dialog shown straight away when there is no icon URL.

In PromotionPresenter, a non-empty icon URL makes the code get a p_2 from com.bumptech.glide.b_2.b(activity).e(activity). It then builds a com.bumptech.glide.n_2 directly, passing fields b and c of that p_2 along with Drawable.class, calls D(iconUrl), and calls C with PromotionImageCallback and the builder itself as a second argument. From the way these are used, p_2 is probably the request manager, n_2 the request builder, D the load step and C the into step, but the names don't say so. Reaching into fields to construct a builder ties this code to internal details.

I'll use Glide.with(activity) to get a RequestManager, call as(Drawable.class).load(iconUrl) to get a RequestBuilder<Drawable>, and pass the same PromotionImageCallback to into(). This needs imports for Glide, RequestBuilder and RequestManager. The empty-URL branch still calls showDialog with a null icon. The header loading in n_2's run method uses the same pattern and needs the same rewrite with PromotionWallpaperTarget. I should check that both callback classes still fit the target type into() expects. A test should confirm that a set icon URL still leads to the dialog through the callback, and an empty one shows it at once with no icon.